The request builder's "send" methods don't send anything or take a path. They only sign the parameters with a key, usually the PIN or the fixed "nada". Callers like `sendAck` and feedback read misleadingly. Rename them so the code says what it does, with no behaviour change.

Today `RequestBuilder.sendRequest(path, linkId)` passes `path` and the parameter values to `Signer.sign`. It then rebuilds `params` with signature, simId, appName and linkId placed before the original params. `sendToPath` and `sendDefault` only choose what goes in as `path`. The actual sending happens later, in `transport.request`. So `sendToPath("nada")` next to a request to "/feedback4" reads as though "nada" were an endpoint. In `MpServiceClient.sendAck`, the argument named `globalPlayResponse` is really the key the signature is computed with, which is the PIN. I could leave the names and add comments, but the existing feedback comment shows that comments alone already have to argue against the method name.

So I will rename the methods around signing with a key, and rename the `sendAck` parameter to `pin`. Every caller has to move over, including `PinFetchTask`, `StartDataTask`, `PinRequestTask` and probably others. I should also check that whatever calls `sendAck` really passes the PIN. Behaviour must stay identical: same key, same uppercased unique id as linkId, same parameter order. The warning about calling the method only once per builder still holds. A test should check that the signed params for a given key and inputs match the current output exactly.